The speech-to-text session code is hard to follow: its listener's members have vague names, and the runnables, receivers and core start/stop code now refer to it by clearer ones. The speech service has to use those names too, so everything builds and the headset-unavailable path behaves exactly as it does today.

When the service starts a session, it takes the handler from the listener and posts step 11 (the headset took the audio and listening starts). It then asks the headset to connect. If that fails, it posts step 12, clears the listener's active flag, sends an Available event with "STT_CHECK_UNAVAILABLE", and returns START_STICKY. The listener class is being reworked. GncsCore now reaches it through SttListener.instance and mainHandler, and SttActionRunnable works with sessionActive and the static notifySttResult. The service's references to handler, isActive and sendEvent no longer match, so I rename them to mainHandler, sessionActive and notifySttResult. I keep the flow, step codes, message text and return value as they are.

I am not adding a compatibility alias on the listener, because that would leave two names for the same state. Step 11 is still posted before the connection check, and I keep that order. Other callers of the old member names probably still need a check. A test should pin down that a failed headset connection posts step 12, leaves sessionActive false, and emits exactly one Available event with "STT_CHECK_UNAVAILABLE".